When two customers check out at nearly the same time, the database ends up wrong. Orders can be attached to whichever customer was inserted last rather than the buyer, and stock levels can lose a purchase when two checkouts read the same availability before either writes it back. Each database helper also holds a connection open with no way to release it. I want every order tied to the customer created in the same checkout, stock reduced by every purchase even when checkouts overlap, and a way for callers to release the connection once they are done.

Right now `addCustomer` inserts into CUSTOMERS and forgets the row, and `addOrders` links each order through the subquery `SELECT MAX(ID) FROM CUSTOMERS`. That only works if nothing else inserts a customer between the two calls, as the comment there admits. With two shoppers on separate `DBConnection` instances, the second insert can land before the first shopper's orders, and those orders then belong to the wrong person. `updateItemsQuantity` has a similar problem. It takes the `Item`'s cached `getAvailability()`, subtracts `getUnitToBuy()`, and writes the absolute result. Two checkouts that both read 10 and buy 3 and 2 end at 8 instead of 5.

For the customer link, I could keep the MAX(ID) query and wrap both calls in a transaction or table lock. That adds locking to a class whose Javadoc already says one instance serves one call at a time. The simpler route is to ask the driver for the generated key. I prepare the insert with `Statement.RETURN_GENERATED_KEYS`, read the key after `executeUpdate`, and keep it in an instance field. `addOrders` then binds that value as the first parameter, and the product code, quantity and price parameters each move one place along. Because the field belongs to the instance, another connection inserting a customer in between no longer matters. I read the key by the column label "id", which some drivers may report under a different name, so I should check that against the driver in use. If `next()` finds no row, `getInt` throws a `SQLException`, which the existing catch block logs. If `addOrders` runs on an instance that never called `addCustomer`, the field keeps its default 0, so callers must still keep that order of calls.

For stock, the cleanest fix is to let the database do the subtraction, with `AVAILABILITY = AVAILABILITY - ?`, and bind only the bought quantity. The cached availability on the `Item` is then no longer read there. That removes the lost update without any read-then-write window. The value is still not clamped, so the existing comment about going below zero stays true, and a purchase larger than the stock still stores a negative number.

For resources, I add a method that closes the shared `statement` and then the connection, logging any `SQLException` the way the other methods do. The class comment should say that this call releases the connection. The callers that create a `DBConnection` per request, probably the controllers, still need a look so they call it when finished. Otherwise the change only helps the tests.

The XML storage path has the same mismatch, since its `addOrders` draws its own random customer ID independently of `addCustomer`. That gets fixed in parallel: one ID per purchase instance, and a lock around reading and writing the files. That code lives elsewhere, but the two storage paths should behave alike.

The tests should pin down three things. First, after `addCustomer`, a second connection inserting another customer before `addOrders` must not change which customer the orders reference. Second, two `Item`s read with the same availability of 10 and bought 3 and 2 should leave 7 and then 5. Third, tear-down should close the instance and check that `connection.isClosed()` is true, while still expecting no SEVERE log entries.